The damage ranking list shows wrong data. The top row, meant to be the player's own group, fills its name, damage and description from an item whose fields don't hold that information. The ranked rows also read from a collection other than the one the training info now keeps its entries in. The list should show the player's group name, damage and level on top, then the training info's entries.

Right now `DamageListAdapter` sizes itself as `trainingInfo.damageList.size()+1` and fills rows past 0 from `damageList.get(position-1)`. Row 0 reads `selfItem`, repurposing `description` as the name, `tag` as the damage and `iconPath` as the description text. That mapping is the bug: those fields were never meant to carry group data. The real entries probably live in `trainingInfo.list`, and the group in `trainingInfo.group`. I'll switch both `getCount` and the row lookup to `list` so they can't disagree, and fill row 0 from `group.name`, `group.memberCount` after the "伤害血量:" prefix, and `group.leader`. The names `memberCount` and `leader` don't obviously mean damage and level, so I still need to confirm what the group type stores there before I rely on it. I'll update the row 0 comment to describe the group, not the old field juggling.

The offset logic stays as is. Row 0 shows the icon and hides the index. Row n reads index n-1 and shows n as its index. An empty `list` still gives one row. I still need to check that `group` is set before the adapter draws, or row 0 will throw. A test should pin the count to `list.size()+1`, a single self row when `list` is empty, the group's values in row 0, and row 3 showing `list` entry 2 with index "3".